The database helpers reach the application context through `TnaApp.context`, which now has to be `TnaApp.appContext` everywhere. The search history database, which seeds default colors, also has unclear naming and wraps its values in boxing calls it does not need. I want it updated to the renamed context and tidied, with the stored rows left unchanged.

Right now `getInstance()` builds the singleton with `TnaApp.context`, and `insertDefaultColors` uses `TnaApp.context` as well. It loops over `IdTable.idTable` with a loop variable called `i`, resolves each entry through `ContextCompat.getColor`, and puts the color code and the current time into one reused `ContentValues`. The values go in wrapped in `Integer.valueOf` and `Long.valueOf`. The other database helpers and the marker code are moving to `TnaApp.appContext` at the same time, so this file has to follow or it stops compiling against the renamed field.

I rename the loop variable to `colorRes`, since each entry is a color resource id and not an index. I also drop the explicit boxing: `ContentValues.put` has overloads that take Integer and Long, so autoboxing stores the same values. The reused `ContentValues` and its comment stay as they are, because both keys are overwritten on every pass. Nothing about the transaction changes. A test should open a fresh database and check that the colors table holds one row per `IdTable` entry, each with the resolved color and a time set.